On the bind-invite-code screen, typing a code into the input field does not update the invite code the screen holds. As a result, submitting either sends nothing or rejects what the user typed. Edits to the field need to flow back into the bound value so that submitting uses exactly what the user entered, and an empty field is still refused.

In the binding's executeBindings, etInviteCode is only written one way. When the bound inviteCode differs from the field's current text (compared with Objects.equals on getTextString), it calls TextViewBindingAdapter.setText. Nothing listens for user edits, so setInviteCode is never called from the view. The submit listener then reads a stale value. This is the behaviour of a one-way binding when a two-way one is wanted.

The fix is to register a text watcher on etInviteCode through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and an attr-changed callback that calls setInviteCode with the field's getTextString. The watcher goes before the existing equality-guarded setText. That guard stops a programmatic set from looping back when the text already matches. The layout probably also needs the two-way @= form so the generated code stays consistent.

A test should set the field to "" and submit, then check for the please-input toast and that no master code gets bound. It should then set a real code and check that the code binds and the activity finishes.